Several ad and consent paths misbehave. Pressing the negative button on one of our dialogs opens the privacy policy instead of simply closing the dialog. With AdMob switched off through remote config ("ShowAdmob" = "0"), rebuilding the banner can fail because no view exists to place. A user who accepts the consent form after earlier declining it still gets non-personalized ads. The short focus-redelivery step after the Play Games check also leaves its timer thread alive. I want the dialog to close on the negative button, no banner when ads are off, acceptance to restore personalized ads, and no leftover timer thread.

The dialog built around line 421 calls openPrivacy() from its onNegative callback. A negative button should just back out, so calling dialog.dismiss() there is enough. For the banner, the ads helper's createAdsView is becoming able to return null when initCallBanners leaves no current banner, which is what happens with AdMob off. createAdView then builds FrameLayout layout params and attaches the view unconditionally. Returning early on a null adView is the simplest guard, because the helper already decides that no banner is wanted. The test noBannerViewIsBuiltWhileAdMobIsOff should pin this down: ReCreateAdView(null) leaves no ad view and nothing is shown.

In onConsentFormDismissed, the comment says only an OBTAINED status counts as acceptance, and any other status stores non_personalized = true. The OBTAINED branch, though, never writes non_personalized. A true value saved on an earlier run survives acceptance, and getAdRequest keeps adding the "npa" extra. I will set non_personalized to false in that branch and save it to the "save" preferences the same way the other path does. Then the field and the stored value agree, and the next launch reads the right value. I will also reword the comment so it states both outcomes.

In gamePlayInit the TimerTask ends with this.cancel(). That only cancels the task; the anonymous new Timer() keeps its non-daemon thread alive after the single run. I will keep a reference to the Timer and call timer.cancel() inside run. Calling cancel from the timer's own task is allowed, and the task has already done its work by then. A daemon Timer would also work, but cancelling it ends the thread as soon as the work is done and keeps the intent explicit.

Alongside this, the helper is moving callRequestNew onto the UI thread. createAdView probably already runs there, but that still needs a look.